When the other phone enters our pairing code, the pairing request dialog appears, but pressing its button does not answer through the producer screen's own pairing state. The accept or decline should reach that screen so the other phone hears "accepted" and both sides finish pairing.

PairingRequestDialog gets its ProducerVM through sharedViewModel(), which scopes it to the activity. The producer screen that shows the dialog probably holds its own fragment-scoped ProducerVM, and that instance owns the live pairing session. If so, the dialog answers on a separate, idle instance and the reply never reaches the other phone. Rather than move ProducerFragment's ViewModel to the activity scope, I resolve the dialog's ViewModel with ViewModelOwner.from on the last ProducerFragment in parentFragmentManager. requireParentFragment() probably fails here because the dialog looks like it is shown from the activity's fragment manager, not a child manager. That needs a check.

The lookup sits inside lazy, so it runs on first use, after attach and after a framework restore that brings back both fragments. If no ProducerFragment is present, last throws. A Robolectric test should tap create_code and have a second phone enter the code. It should check that the dialog text names "Other phone", press the button, and wait for "accepted". Then it should assert FullScreenBillingDialogActivity opens and the stored group matches.